When a listener stops listening from inside its own handler, the next listener registered for the same event is skipped and never told about it. A listener added during dispatch also gets the current event. Every listener registered when an event arrives should receive it exactly once.

Right now the dispatch in HitvManager fetches the list for msg.what from mListnerMap and walks it by index, re-reading size() on each pass. If a notifyMessage call unregisters itself, the entries after it shift down by one, so index i+1 now points past the neighbour and that neighbour misses the event. An addition made during dispatch gets called right away as well. The simplest fix is to iterate a snapshot, a new ArrayList built from the list before the loop, so changes made during dispatch only apply to later events.

I'd rather not rewrite the loop to walk backwards or use an iterator. Walking backwards changes delivery order. An iterator over the live list would throw on concurrent modification. The existing per-listener Parcel rewind stays inside the loop untouched. A test should register two listeners where the first removes itself in notifyMessage, and check that the second still gets the event. A second case should add a listener during dispatch and check that it sees only the next event.